The start-bot screen has several fragile spots. If the server returns an error body that cannot be parsed into the expected error model, the presenter crashes and shows nothing useful. A small maximum leverage can make the leverage button builder divide or take a modulo by zero. A zero market price yields an infinite or NaN approximate amount. When balances load without a matching entry, the stored balance keeps a stale value. The balance request also keeps running after the presenter is gone. The screen should degrade gracefully in each case instead of crashing or showing wrong numbers.

In the error callback for starting the bot, an ApiException's fullBody goes straight into Gson().fromJson as a StartBotErrorModel. Gson throws on malformed JSON, and it can also return null for an empty body. Either way the code fails before it can use errorModel.commonError. I want the parse wrapped in a try that yields null on any exception. A null model should go to the generic handleError path, so the user still sees something. The existing rule that commonError beats per-field errors stays as it is.

getLeverage picks a count of 6 or 5 and uses maxLeverage / count as the step, then checks number % step. The doc comment already admits this needs maxLeverage of at least count. Anything smaller gives a step of zero and an ArithmeticException. Clamping the step to at least 1 is the smallest fix. For a small maxLeverage that yields every value from 0 to maxLeverage. I still need to check how the loop treats 0 against the documented leading 1. Rejecting small values outright would leave the user with no buttons, so clamping is better. I'll update the comment to match.

The balance call from getBenderAccessBalances is subscribed but never added to disposable, so it can outlive the presenter. I'll add it. When no matching balance comes back, the fallback shows 0.0 but leaves balanceAmount at its old value. Any check that reads it afterwards is then wrong, so I'll reset it to 0.0 there. In the amount calculation, dividing orderVolume by a marketPrice of zero gives Infinity, or NaN if the volume is also zero. That value feeds calculateApprox and the balance colours. I'll guard on marketPrice > 0.0 and fall back to 0.0. Tests should cover an unparseable error body reaching handleError, a maxLeverage below 5 not throwing, a zero price giving a zero amount, and balanceAmount being reset when no balance matches.